The media player error listener relies on bare magic numbers: it compares the error code to 100 and passes 0 as the toast duration. A comment is the only thing explaining what 100 means, and 0 is opaque. The same habit shows up elsewhere, for example in a raw "audio" service name. Readers should be able to see the intent directly in these calls, with behaviour left exactly as it is.

Right now `onError` checks `what == 100` and depends on a comment to say this is `MediaPlayer.MEDIA_ERROR_SERVER_DIED`. In that case it releases `BookPlayer.player` when `owner.mediaPlayer` is non-null. It then builds a new `MediaPlayerHolder` in a throwaway local `tPlayer` and assigns that to `BookPlayer.player`. Both toasts, `service_start_error_msg` and `timeout_exception`, pass a literal 0 as the duration.

I'll compare against the named constant and pass `Toast.LENGTH_SHORT` in both toasts. I'll assign the new holder straight to `BookPlayer.player`, and shorten the comment so it only covers the replacement and the `return true` behaviour. Both constants should have the values the literals had (100 for the server-died code and 0 for a short toast), so behaviour should not change. It's a quick check against the framework docs. I'm not changing any logic, and that includes the null checks on the owner's context and handler. In `AudioFocusManager`, the raw `"audio"` string becomes `Context.AUDIO_SERVICE` for the same reason. A regression test that sends a server-died error should still confirm that the player is replaced, a short toast is shown, and `onError` returns true.